Across the app, requests are built with the logged-in user's id through an accessor named `getUserId_2()`. The name says nothing about which id it returns. That makes it easy to misuse and hard to read. Callers should use a clearly named accessor for the current user's id. Behaviour must stay exactly the same.

Right now CommentsActivity gets the user id from `AppContext.getUserId_2()` in three places. It uses it to build a `LessonCommentRequest`, an `AddCommentRequest` and a `LessonCommentListRequest`. Many other screens and adapters do the same when building request objects. These include the study data, password change, homework, preview and live chat code. The "_2" suffix is unclear, and a reader can't tell which user id it returns. I'm going with a descriptive name, `getCurrentUserId()`, and moving every caller over to it. Keeping the old name with a comment is the other option, but it would leave the confusing name in use.

This should be a pure rename, so the value each request receives must not change. I still need to check the application class itself. The accessor has to return exactly what `getUserId_2()` returned. I also need to confirm that no call sites are left in files I haven't touched yet. A compile of the whole project will catch stragglers if the old name goes away. The rest of each call, including the constructor argument order, stays as it is. A test should show that the requests carry the same user id as before.